Analytics calls in the customer login screen, and in the other screens that share them, go through a helper with an opaque name and one-letter methods such as z. Nobody can tell what a call records. Each call should say plainly what it tracks, with the same category, action and label strings reported as before.

Right now LoginFragment records its "Create a New Profile" and "Sign In" taps through d_2.z, imported from android.support.v4.media. Neither the class name nor the package says anything about analytics, and z, y, A and D give no hint of what each one logs. Other fragments, including UserAuthFragment, CreateProfileFragment, AddressBaseFragment, HomeFragment and a Kotlin tracker delegate, use the same helper. So I want one readable entry point in com.bralenor.analytics, AnalyticsShortcuts, with names that describe the call: trackEvent for z and A, trackPageView for y, trackTap for D. I'd rather migrate every call site than wrap d_2, because a wrapper would leave the confusing import in place.

In this file only the import and the two call sites change. The event strings have to stay exactly as they are so reporting keeps working. trackEvent needs overloads for three and five arguments, since A passes five. A test should confirm that each new method forwards exactly the same arguments the matching old method received. I'll also search the project for any remaining d_2 references.